The title-bar callback classes are inconsistent. One screen overrides finishActivity, another onBack, another closeActivity, and the share, refresh and submit actions each have their own names. The header can't dispatch clicks uniformly. Every callback should follow a single set of click hooks named for the header button, and the tips detail share should use the tip entity's current image field.

Today the tips detail listener overrides finishActivity to close the screen and showShareDialog to build a QQ share from activity.tipsItem. It returns early when no tip is loaded. The header component needs one abstract ActionCallback whose methods map to its buttons, with back, right image, complete, close text and voice hooks, each with an empty default. So I rename finishActivity to onBackClick and showShareDialog to onRightImageClick, because the share icon is the right-side image. I'm not keeping the old names as aliases, because the header would still need to know which alias each screen uses. The tip entity's image field is now url, which TipsDetailActivity also reads, so the share's imageUrl has to come from tipsItem.url instead of imageUrl.

Every other subclass needs the same renames, and any header code that still calls the old names needs a look. The null-tip guard stays. A test should check that the back click finishes the activity, and that the right-image click does nothing without a tip and otherwise puts the tip's url into the share.